When the weltenia.api setting points the app at another server, vendor web page URLs that the app builds with a double slash after the host (like "//page.jsp") keep that double slash. The JDK's HTTP server refuses such paths, so those pages fail to load. Rewritten URLs should have exactly one slash after the host.

Today webUrl leaves the URL untouched when weltenia.api is unset. When it is set, it swaps the scheme and host part of the URL for the scheme and host taken from the setting, and keeps everything after the host exactly as it was. The app builds some pages as "//page.jsp", so the rewritten URL keeps the double slash after the new host, and the JDK's HTTP server refuses that path. I don't want to fix each place that builds these URLs. This one rewrite spot is the only place that knows a different server is in use, so the fix belongs here: the match absorbs any run of slashes after the host, and the replacement ends with the scheme, the host and one slash. The case with no setting stays as it is.

Some edge cases. A URL with a single slash keeps one slash. A URL with no path gains a trailing slash. Double slashes later in the path are left alone. An api setting that has a path keeps only its scheme and host, as it does now. A test should set weltenia.api and check that "//page.jsp" and "/page.jsp" after a host both come out with a single slash, and that nothing changes when the property is cleared. I also need to update the comment to say why the slashes collapse.